The painter class that picks larger text on tall screens has to be renamed to fit the project's naming. Every place that builds it, including the MIDlet's startup and the platform's fallback font source, must use the new name. Painting behaviour must not change.

Right now, GoogleNav's startup builds a `TallScreenPainter` from the canvas height and passes it as the `CanvasPainter` into a new `Platform`. `Platform` separately builds one with a height of 0 when it needs fonts and has no canvas platform. I am renaming the class to `CompactStyleItem` and moving its file to match. The constructor signature stays `(int height)`, and so does the logic that treats the screen as tall when it fits more than 18 lines of the default small font. Only the type name and its references change. The new name is unclear next to the class comment about larger text on tall screens. I am keeping the comment as it is, and I may look at it again later.

A deprecated alias under the old name would be one alternative. The class is final and these are internal callers, so a plain rename is simpler. In this file that means the import and the construction in startup. `Platform` needs the same edit, and I still have to search the rest of the project for any leftover references. A test should check that the build compiles, that startup still creates the painter with the canvas height, and that the font fallback with height 0 still works.